In the custom horizontal scroll layout, a horizontal drag leaves a stale flag behind. The next touch-down is then wrongly intercepted, so children lose taps. A cancelled gesture also leaves the layout stuck between pages instead of snapping. Every new gesture should start clean, and a cancel should settle like a lift.

At the moment, dispatchTouchEvent records lastX and lastY on ACTION_DOWN and then uses the move angle to decide whether the drag is horizontal. But horizontalDrag is never cleared. The existing comment in onInterceptTouchEvent even says so: on ACTION_DOWN, the interceptor checks horizontalDrag, which still holds the value from the previous gesture. After one horizontal swipe, the next plain tap is therefore stolen from the children. The simplest fix is to set horizontalDrag to false in dispatchTouchEvent's ACTION_DOWN branch, since that runs before interception. I will also update the comment so it describes the new behaviour.

In onTouchEvent, only ACTION_UP computes the velocity and snaps to a page. ACTION_CANCEL, for example when a parent takes over the gesture, currently does nothing, so the layout probably stays mid-scroll. I will let ACTION_CANCEL fall through to the UP handling. Tests should check that a tap after a horizontal swipe reaches the child, and that a cancel mid-drag snaps to a page.